The naming around orders no longer lines up. The status enum used for orders and report entries, and the helper that builds a fresh draft order, go by names that differ from what the screen documentation and neighbouring code now use. The documentation already calls the draft builder newOrder. Anyone reading the action code has to translate between two vocabularies. I want the action handlers to use the current names for the status type and the draft-creation helper, with the status flow and draft creation behaving exactly as before.

Right now ActionTask imports OrderStatus. Its kind 5 constructor takes an OrderStatus as the requested status. In the default branch it compares that status with OrderStatus.WYSLANE, and when the current Order's status differs it sets the dialog key "wyslij" so the shipping dialog shows first. A separate branch builds a draft by calling DocumentScreenKt.createDocument(ctx, s, ld, null). It puts the draft into the extra state and clears next. The screens file documents the draft builder as newOrder, and the status type is moving to EntryStatus, so this caller has to follow both names.

I'm treating this as a pure rename with no behaviour change. One option is to keep the old helper name as a thin forwarding wrapper, but that leaves two names for one operation, which is the confusion I want gone. Java has no type alias for the enum, so every reference has to move. The == identity checks on enum constants stay valid after the rename. The WYSLANE comparison against the order's current status has to stay the same, so sending an already-sent order still skips the dialog and goes straight to the status update. The null variant argument to the draft builder stays null.

The same rename probably reaches further. ReportStatusAction's W_PRACY, GOTOWE and NOWE cases, the WYSLANE and NOWE checks in WeatherCardContent, and the AppViewModel-to-RecordStore parameters on the screens all need it, and I still need to search for any other OrderStatus or createDocument references. A test should check that kind 5 with WYSLANE on a non-sent order sets "wyslij", and that the draft branch fills the order state and clears the preview.